Number fields quietly corrupt input: text is parsed into a Long or Double, so long decimals lose digits, and values outside an integer or short field's range wrap around. Out-of-range values should be refused with a validation error, and decimal text should keep every digit.

Right now NumberField parses strings with a locale DecimalFormat that returns a Long when the value is integral and a Double otherwise. A Double cannot hold something like "12345678901234567.89" exactly, so DecimalField gets a number that has already lost digits before its precision and scale apply. Asking the format for BigDecimal results keeps every digit. DecimalField then has to round and scale BigDecimal input too, because today it passes BigDecimal through untouched.

IntegerField and ShortField are about to throw NumberFormatException on out-of-range input instead of narrowing it. For a Number value, cleanedNumber is called with no handler, so I wrap that call and turn the exception into a ValidationException with UNABLE_TO_CONVERT_TYPE, naming the value in the message. On the String path I still need to check that a range failure reaches the caller as UNABLE_TO_PARSE_NUMBER. The tests should pin three cases: "2147483648" refused by IntegerField, 70000 refused by ShortField, and the long decimal string kept in full.